A StateButton can stay stuck showing its pressed background. This happens when a touch that started on it is cancelled, for example when a parent scroll view takes over the gesture. The button should return to its normal image whenever the gesture is cancelled, not only when the finger lifts.

The touch handler in StateButton swaps backgrounds on only two actions. On ACTION_DOWN it sets pressedBackground, and on ACTION_UP it sets normalBackground, using setBackground on API 16 and up and setBackgroundDrawable below that. Every other action leaves the background alone. If the system sends ACTION_CANCEL instead of ACTION_UP, say because a scrolling parent intercepts the touch, nothing restores the image. The button then stays drawn as pressed until the next full tap.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, so both paths reset the background through the same version check. I could switch to getActionMasked, but the code compares getAction directly throughout. For these single-pointer actions the values match, so I'll keep the existing style and update the doc comment. A test should send DOWN then CANCEL and assert the background is normalBackground. It should also check that MOVE still leaves the background unchanged.